The pager's metrics report their span using a project-local `Span` type, which accessibility and semantics consumers can't use directly. They should expose Compose's standard collection info instead. Then the pager's row/column counts can feed the semantics tree without conversion. The orientation behaviour for `reverse` must stay the same.

`PagerMetrics.getSpan()` reads the page count from `state` and builds a `unit.Span`. When `reverse` is set, the count goes first and 1 second. Otherwise it is (1, count). The need is that whoever reads this span probably wants Compose's `CollectionInfo` for semantics, so keeping a parallel `Span` type just means converting it downstream. I'll return `androidx.compose.ui.semantics.CollectionInfo` directly, passing the same two arguments in the same order. I won't add an adapter that wraps `Span`, because that keeps two representations alive for one concept. `CollectionInfo`'s constructor takes a row count and a column count, so the existing order maps to rows-first. I need to confirm that matches what `Span`'s first and second fields meant.

The `PagerMetricsSource` interface's declared return type has to change as well. So does every caller that reads `Span` fields, since those callers probably need to switch to `rowCount` and `columnCount`. A page count of zero passes through unchanged. A test should check both `reverse` states and confirm that the page count lands in the right slot.